MidServicesFactory and the other Koin factories and modules build class keys through `yq.Reflection.a`, a helper with an unclear name. They should use the standard Kotlin reflection entry point instead. That keeps the keys consistent across the dependency graph and makes the code easier to read.

Today MidServicesFactory resolves its two dependencies, Client and Analytics, by calling `scope.get` with a KClass from `yq.Reflection.a`. DependencyModule registers the scoped definitions with KClass values from the same helper. Koin matches definitions by that KClass through `indexKey`. So the lookup in the factory and the registration in the module have to produce equal keys. If I switch only this file and leave the others, I risk a mismatch if the helper ever differs from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll move every site to the standard call in the same pass.

That pass covers ServicesFactory, ClientFactory, AnalyticsFactory, DependencyModule, and the `Reflection.d` call in NewsfeedRemoteDataSource, which becomes `typeOf`. I also need to check any remaining `yq.Reflection` imports in the project. A test should resolve Services from a scope and confirm that MidServices is built with the scoped Client and Analytics.